The teacher ranking list item holder takes two click listeners named only listener1 and listener2, and the same vague names are used in the adapter that builds it. A reader has to look at the constructor comment or the click handler to learn which one fires for the teacher row and which one fires for the vote text. It is easy to pass them in the wrong order. The names should say what each listener is for, both in the holder and in the adapter that passes them. Click behaviour must stay the same.

TeacherHolder keeps two MyItemClickListener fields, mListener1 and mListener2. In onClick it checks which view was clicked, by identity. A click on mTeacherLayout (rl_teacher) calls the first listener, and a click on mVoteTv calls the second. Both get the view and getAdapterPosition(). The only thing that tells them apart is a doc comment, and TeacherRankingAdapter repeats the same numbered names in its fields and constructor parameters. So a caller wiring the adapter sees two identical parameter types with no hint of their roles. Swapping them would compile without complaint and quietly mix up navigation and voting.

I'm renaming the fields and parameters by role: mTeacherListener/teacherListener and mVoteListener/voteListener. I'm updating the doc comment to match. Adding a null check or changing the parameter types is out of scope. The comment in onClick already says both must be non-null, and this is purely a naming fix. The parameter order stays the same, so existing callers keep working. In the adapter I rename the same pair and return the new holder directly instead of through a temporary local. I'm making similar small naming fixes in other holders where a field suffix contradicts its type: mUserNameIv is a TextView, and mDelTv is an ImageView.

The callers of TeacherRankingAdapter still need a look to confirm they pass the teacher-click handler first and the vote handler second. Nothing else should change. A test should check that clicking rl_teacher calls only the teacher listener and clicking the vote text calls only the vote listener, each with the adapter position.